The search-condition model uses different field names from the rest of the code that builds and reads it. Each condition item stores its label as displayText, and the condition set holds its tree as rootData and its picks as selectedItems. The model is being moved to name, data and selected. The converters that turn area data and job-category data into a condition tree must produce exactly the same trees and selections under the new names. Otherwise these converters will not compile against the model, and the search filters will not work.

This converter builds a tree of NewConditionItem nodes. An empty ROOT node sits at the top, prefectures are CATEGORY, area1 entries are TOP, area2 entries are MIDDLE and small areas are BOTTOM. Each node is built with keyCode, displayText and layer. When the source has no name, the label falls back to an empty string. At the end the converter wraps the root and the collected selected items in NewConditionSet, using the rootData and selectedItems parameters. The job-category converter follows the same pattern for shok1, shok2 and shok3, passing displayText to each node.

The model is renaming these fields. The item's label becomes name, and the set's fields become data and selected. Every construction site has to follow, or the build breaks. I could add the old names to the model as aliases or secondary constructors. That would leave two vocabularies side by side and only postpone the work, so I will rename at the call sites. All arguments are already passed by name, so the edit is mechanical and the values stay as they are.

Behaviour must not change. Labels still fall back to an empty string. Where an area2 spans several municipalities, it is still rebuilt with a comma-joined key and selected directly. Children are still added to area2Item after that rebuild. The existing comment also notes that the converter throws when a prefecture, area1 or area2 code has no child list in its map, and that stays as it is. The rebuilt area2Item has to use name as well, since it is a second construction site that is easy to miss. In the job-category converter, the root, shok1, shok2 and shok3 items all move to name. Other readers of displayText, rootData or selectedItems, such as view models, adapters and tests, probably need the same rename, and I still need to search the project for them.

Tests should check that both converters still produce the same tree. For the area converter that means layers, key codes including the joined area2 key, and labels with their empty-string fallback. The selected list should hold the same items as before, now exposed through selected, with the tree under data. Any existing fixtures that refer to the old field names need updating as well.